The user preferences class calls a helper with unreadable names for its null checks and one string comparison. Anyone reading saveUser, the getters or isLoggedIn has to guess what those calls do, and the helper appears to be a copy of standard Kotlin runtime checks, not the real library. I want this class to use the standard Kotlin runtime checks so its intent reads plainly and it agrees with the other classes being moved the same way. Saving, reading, clearing and login detection must behave exactly as they do now.

Right now the save, clear and default-nick methods in UserPrefs begin with calls into a class named O0000Oo, and the getters and isLoggedIn call it after their context checks. It is unclear what that class is, so I am reading its meaning from how it is called. The two-argument O00000Oo(value, name) is always handed a parameter and a name for it, usually that parameter's own name, for example context, uid, nickName, avatar, phone and acToken. That is the shape of a parameter null check. O000000o is used in two separate ways. In the getters it takes a value read from SharedPreferences plus a message that quotes the expression, such as "pref.getString(PREFS_PHONE, \"\")". In isLoggedIn it takes two objects and the result is used as a boolean, so there it is an equality test.

The difficulty is that one unclear name covers two unrelated jobs, and there are no type or method names to help the reader. So my mapping follows what each call site means, not the name. Calls to O00000Oo become Intrinsics.checkParameterIsNotNull. The getter calls to O000000o become Intrinsics.checkExpressionValueIsNotNull. The comparison in isLoggedIn becomes Intrinsics.areEqual. The import then points at kotlin.jvm.internal.Intrinsics. The sibling classes in the network and livedata packages are moving to the same Kotlin runtime classes, so this keeps the code base consistent. I still need to check the old helper's bodies to confirm they really throw on null and compare with equals, so the swap does not quietly change behaviour.

I considered two alternatives. One is to drop the checks and rely on the TextUtils guards and the context != null branches. The other is to use Objects.requireNonNull and String.equals. I am rejecting both. The existing calls already look like the standard runtime signatures, including the parameter-name and expression-text arguments. Keeping them as Intrinsics calls keeps the same failure points and messages, and it keeps this change to renaming only. A log interceptor elsewhere uses checkNotNullExpressionValue, a different Intrinsics method. I am not touching that here, but it is probably worth a look so the project settles on one Kotlin version's API.

For edge cases, the one to think about is isLoggedIn. getString is called with a null default, so userId can be null. TextUtils.isEmpty treats null as empty and short-circuits first. Even if it did not, areEqual accepts null on either side, so there is no new crash. In clearUser, the parameter check still runs before getPrefs and getPhone. The getters only run the expression check inside the context != null branch, so a null context still returns "-1" or "" without throwing. The messages passed to the checks stay word for word the same, including the "context" label used in savePhone and clearUser, where the local variable is actually named ctx.

This class needs nothing else beyond the import. Other callers of the old helper class in files I am not editing here probably need the same treatment before that helper can be deleted. I have to check whether anything still references it.

A test should pin down the following. saveUser, savePhone, saveAvatar, saveNickName, saveAcToken, clearUser, setDefaultNick and isDefaultNick each throw when handed null for a checked argument, and the message names that argument. The getters return the stored values and return their defaults for a null context. isLoggedIn is false when no id is stored and false when the id is "-1", and true after saveUser with a real uid. clearUser empties the user fields but leaves the old phone readable through getPrePhone.